The codeset sub-category calls on the DWR manager don't give the screens usable data. The full sub-category list should come back as name, id and parent id entries. The filtered list should keep only sub-categories that hold at least one published code mapping. Both feed category pickers, so wrong shapes or unfiltered entries break navigation to codesets. Tests should cover both calls.

CategoryDao.getSubCategories returns the raw list from categories(...), probably CategoryVo objects, with no element type on the list. DWRManager reads each entry as a backtick-delimited string and takes the id at index 1. So getSubCategories on the manager doesn't produce the expected entries, and the filtered variant, which probably builds on those ids, can't reliably match against CSM_MAPPING_DETAILS. I'll change the DAO to return List<String>, one "name`id`parent id" per category. That is the shape the manager already parses, and it avoids adding a second format in DWRManager. The query itself stays the same: ENTERPRISE_CODESETS rows with PARENT_CATEGORY_ID > 0, ordered by name. Other callers of getSubCategories still need a look in case they expect the old element type.

In DWRManagerTest I'll insert two uniquely named categories under parent 1 and read their generated keys. Only the second gets a mapping with PUBLISH_FLAG 'Y'. The test asserts that getSubCategories returns both as exact quoted "name`id`1" strings. It also asserts that getFilteredSubCategories includes the second and leaves out the first. The nanoTime suffix keeps the test clear of leftover rows. The unmapped first category is the edge case that shows the filter does its job.